When the filter encoder writes a ValueReference whose namespace has no prefix yet, it makes up prefixes like ns0 and ns1. If the surrounding document has already bound one of those names to another namespace, the output declares a clashing prefix. The XML that comes out must stay unambiguous in any context.

Right now, when aWriter.getPrefix returns null for a namespace URI, the code takes "ns" plus prefixCounter, increments the counter, binds the name with setPrefix, and writes the declaration onto the open ValueReference start tag. Nothing checks whether that name is already in use in the writer's current scope. A caller may have declared ns0 for some other URI higher up, and then the new local declaration shadows it. Any QName inside that element that relies on the outer binding would then resolve to the wrong namespace.

The fix is to keep generating candidates until aWriter.getNamespaceContext().getNamespaceURI returns null or an empty string for the name, and only then bind and write it. I count an empty result as unbound because some namespace contexts return "" instead of null. This keeps the ns-number scheme and the shared counter. The alternative, random or longer prefix names, would change output that people may expect. The loop ends because the counter keeps rising and the scope holds only a finite number of bindings. A test should pre-bind ns0 to an unrelated URI, encode a reference in a new namespace, and check that it gets ns1 and that ns0 is left alone.